The login screen host still renders the old standalone login content, while the rest of the sign-in flow is moving to shared auth screen composables (including a primary button that shows a spinner while loading). Both places where the host renders must show the shared auth UI, so the login experience is consistent.

In LoginScreenContent there are two composable lambdas that do the same thing. Each checks whether the changed flags masked with 3 equal 2 and the composer can skip. If so, it calls composer.S(). Otherwise it renders LoginScreen.Content(0, composer) and returns i5.z_2.a. I want to keep that skip check and the unit return exactly as they are, and change only what gets rendered. The target is AuthScreens.CountryCodePrefix, called with the same zero changed-flags argument. That name is unclear for a full screen body, so I should confirm it really renders the whole login content and not just a field prefix.

Both call sites have to move together. If only one does, one path (probably a different entry or state) still shows the old UI. I'll also check whether LoginScreen.Content has other callers before anything removes it. A test should check that each host path renders the shared auth content. It should also check that the primary button shows a progress indicator while loading and the bold white label otherwise.